The postcard gallery's view model no longer fits the app's current base view model, navigation, analytics and repository APIs. Its events are untyped: anything else that arrives fails with a ClassCastException. Several events have meaningless names, and tab selection does nothing useful. Analytics record the screen under an ad-related source instead of the postcards flow. The gallery should compile against the current APIs and handle only its own typed events. Taps, tab changes, errors, the paywall and the move to the profile after generation starts should behave and be tracked consistently with the rest of the app.

Right now PostcardsViewModel extends BaseViewModel with only a state type. Its onEvent takes any UiEvent and casts it to PostcardGalleryEvents, so a stray event throws a ClassCastException. Several branches have unclear names, such as ComponentProvider, DefaultSpacerSize, FactoryProvider3 and AnalyticsUtils, and it is hard to tell which user action each one stands for. ComponentProvider only writes an error into state. The holder of tracker, source, style and category is a field named state, which is easy to confuse with the UI state that lives in stateFlow.value. On screen open the code sets session.screenSource from AdDisplayEffect values, so an ad enum ends up labelling the postcards screen.

The base class now takes state, event and effect types, so I move to BaseViewModel<PostcardGalleryState, TabEvent, TabListener> and override handleEvent(event: TabEvent). That removes the cast, and the compiler checks the when. I map each branch to an event that names its action. CloseClicked logs the close tap and sends NavigateBack. ContinueClicked runs generatePostcard. CameraClicked logs the camera tap and sends OpenCamera. NativeGalleryClicked sends OpenNativeGallery. NativeGalleryCancelled logs through logGalleryCloseTapWithDefaults. ImageSelected, CantChooseImage, OnSubscriptionResult, OnNativeGalleryResult and OnCameraResult keep their existing behaviour. OnTabSelected replaces the error-writing branch and hands the index to GalleryStateUpdater(event.index, 0). That updater picks the CarouselContentType whose ordinal matches and throws NoSuchElementException for an out-of-range index, so the screen has to send only valid tab indices. I could have kept the old sealed PostcardGalleryEvents and cast to it, but that keeps the crash path and the unclear names. Effects become lambdas passed to sendState that return TabListener objects or DisplayError and DisplaySubscriptionScreen. ErrorModel becomes ErrorContent.

In analytics, the screen-open block sets session.contentSource to the analytics ContentSource.POSTCARDS, imported under an alias so it doesn't clash with api.model.ContentSource. It sets sourceDetailed to it.source.value. Because contentSource now describes the flow, updateContent writes the per-image origin into session.userContentSource instead. The API model's POPULAR value is now POPULAR_CONTENT. The tracker helpers become instance methods on analytics. logError takes errMessage and error, routeEvent takes params and target, and the content-add call becomes logUserContentAddSuccess without the trailing null. AnalyticsFactory is now a fun interface with eventTracker(), which replaces the long provider chain.

Other call sites need to move too. Arguments come from PostcardGalleryDestination.argsFrom, and the repository lookup is getCollection. The processing, face-count and generation use cases all go through runOnDispatcher. GenerationParams takes image rather than faceImage. The compression bound comes from config.getLong. The subscription manager call becomes isPremium(), and Postcards takes styleTitle. The state field is renamed deps, and UI state goes through currentState and copy(isLoading = ...). The initial tab constant is GALLERY. Logger calls become e, i and d. On generation success the effect is OpenProfile, since the result arrives on the profile screen.

The recent-photo repository now stores RecentlyUsedPhotoEntity values instead of raw inputs. I cast the scale result's input to ImageContent and build the entity from its id, a cached copy from cacheRecentImage, the current time, its source and its image path. The face count also needs an explicit Int. This still happens only after processing succeeds, so images that fail processing are not stored.

Tests should check each typed event against its effect and tracker call, with close and camera going out only after logging. They should cover OnTabSelected choosing the tab whose ordinal matches the index. They should check that screen open sets contentSource and sourceDetailed. For generation they should cover zero, one and several faces, and show that isLoading is cleared on processing failure and on generation failure. A subscription result with a non-Postcard payload should leave the screen as it was.